The vehicle status request in CCVehicleStatusActivity sits in a local variable that is used once and then never touched again. Similar single-use temporaries exist elsewhere in the app. Tidy these up so the code reads more directly, without changing behaviour.

When the network check passes, the activity logs the URL, builds an ApiRequest, stores it in taskApiRequest, and on the next line calls execute with the myVehicleStatus call, a null body, RequestType.GET_VEHICLE_STATUS and the activity as callback. Nothing else refers to taskApiRequest, so the variable only adds a line. I will construct and execute it in one expression with exactly the same arguments. The else branch stays as it is, with its toast and AppUtils.hideProgress().

The same cleanup goes into the related spots. MyCarActivity keeps a Gson instance just for one debug log. AddServiceActivity turns month + 1 into a string and parses it back. Since ApiRequest is created fresh on every call anyway, its lifetime and the callback path should not change. No new test is needed. It is worth checking that a status fetch still reaches the GET_VEHICLE_STATUS callback and that a missing connection still shows the no-internet toast.